The VIP page misbehaves in three cases. A member at the top level, whose next threshold comes back as zero, should see a full progress bar. Opened with no connection, the page should still lay out its list, with an empty terms line. Coming back from the VIP centre with a result makes the page reload, and after that reload it should still show exactly one set of level tabs, with the member's level selected and the right ones locked.

The progress bar is probably worked out as current experience over `last_exp`. At the top level that value is 0, so the ratio likely ends up as NaN, infinity or zero rather than 100. The VIP centre has the same bar, so it should get the same rule. Offline, the page probably waits on the reply before it attaches the adapter to `rev` or fills `tvTips`. It should still set up the list and leave the terms blank. On reload, the tab-building code likely adds tabs to `table` on top of the ones already there. Clearing the tabs before rebuilding seems better to me than skipping the rebuild, because the reload can carry new data, such as a changed `pay_submit`, and the selection and lock state must follow it.

In this test class I want three tests. The first sets `last_exp` to 0 on the `top` object and expects a progress of exactly 100. The second stops the server, waits for the adapter and expects `tvTips` to read "". The third changes `pay_submit`, opens the centre, returns RESULT_OK and waits until the button text updates. It then checks that the tab labels are exactly VIP1, VIP2 and VIP3, that tab 1 is selected, and that the locked flags are false, false, true. That proves the tabs are rebuilt once and not doubled. Waiting on the button text first makes sure the reload really happened before I count the tabs.